The world clock row's view holder hands its views to the shared clock view holder under names that no longer fit, such as a "delete bell" button that is really the arrange handle and a dark-theme flag. The shared constructor now uses clearer names, and the world clock list should keep building and behaving as before.

WorldClockViewHolder passes almost all of its views to BaseClockViewHolder by name: view, deleteTextView, textViews, timeTextView, dividerView, deleteBellButton, and a trailing isDarkTheme = true. Named arguments bind to parameter names. The base constructor probably now calls these root, deleteText, contentViews, rightView, divider and arrangeButton, with the trailing flag called enableRearrange, so this call will not compile until I rename each argument. The bindings stay the same: binding.arrangeButton still fills the arrange slot, and binding.timeText still fills the right-hand view.

I could switch to positional arguments, but with this many View parameters a wrong order would still compile and quietly swap views, so I keep the named form. The two callbacks stay positional after the named ones. Kotlin accepts that only if they still sit in their declared positions, so I need to check the new parameter order.

Other subclasses of the base holder probably need the same renames, and I still need to look at them. A check should confirm that the world clock row still swipes to delete and still shows and drags the arrange handle. It should also confirm that the true value still reaches the flag that turns rearranging on.